Clearing the cache in personal settings leaves a background thread running forever after the "缓存清除成功！" toast appears. The cache should still be emptied and the toast still shown, but the work should finish cleanly, with no thread left behind.

Right now the cache-clearing work runs off the main thread. After it dismisses loadingDialog, it calls Looper.prepare() so that Toast.makeText can run on that thread, and then calls Looper.loop(). That loop never returns, because nothing ever quits it. So each tap on the clear button leaves a worker parked inside PersonalSetActivity's inner class for the life of the process. I could keep the looper and call quit after the toast, but the toast belongs on the UI thread anyway. Posting it with runOnUiThread lets the worker return normally. It also removes the only use of the Looper import, so that import goes.

The test should put a file under getCacheDir(), click person_set_clear, and drain the main looper. It should check that the toast text matches, that the file is gone, and that no live thread's stack holds a PersonalSetActivity$ frame.